EnvelopeActivity keeps its preference fragment in a public field called `fragment5`. The name says nothing about what the field holds, which makes the activity harder to read and maintain. The field should get a descriptive name that says it holds the envelope fragment, with no change in behavior.

Today `createFragment()` builds a new `EnvelopeFragment`, assigns it to the public field `fragment5` and returns it. The numeric suffix is unclear. It does not match the other fields, such as `bottomBar` and `mScrollView`, which are named for what they hold. I am renaming it to `envelopeFragment` so it describes its content. I am not using the `m` prefix here, because the field stays public like `bottomBar`. I am also leaving the type and visibility alone, so only the name changes and the runtime behavior stays the same.

Because the field is public, the main risk is that other classes read `fragment5` directly. I expect no other code file to need changes, but I still want to search the project for any remaining references, including reflection or string lookups, before I trust that. The method body otherwise stays the same, including the `JoviLog.debug` call. No new test is needed. An existing check that `createFragment()` returns the same instance stored in the field would still apply under the new name.